Date handling in DateManager is off in three ways. The current ISO datetime is stamped in the device's local zone instead of UTC. Yesterday's dates count as "today". The elapsed hours and minutes since a timestamp reset past one day. All three should report correctly.

getCurrentDatetimeIso builds a SimpleDateFormat from dateTimeFormat but never sets a zone, so it formats new Date() in the JVM default zone. An ISO stamp that other code probably reads as UTC ends up shifted by the local offset. I'll set the formatter to UTC. The "is today" check counts days with Days.daysBetween on local dates and accepts days <= 1, which lets yesterday through. It should accept only 0. The elapsed-time helper builds new Period(start, end) with the standard type, so whole days go into the days field and getHours stays below 24. After 26 hours it reports 2.

I could add days*24 by hand, but giving the Period the PeriodType.time() type puts all elapsed time into hours and minutes directly. Tests should cover a date from yesterday returning false, a start 26 hours back giving 26 hours, and a UTC-formatted stamp under a non-UTC default zone.